The generated Java bindings for the blink.mojom.PolicyContainerHostKeepAliveHandle interface, and its sibling interfaces, use one- and two-letter method names such as j, k, f, g, h, Ec, Y1, a, d, e and Fo. These names say nothing about what the methods do, so reading or debugging the stub's message dispatch is guesswork. I want every call site and override to use descriptive names that say what each method does, for example that one returns the interface name and another accepts a message. Message handling must behave exactly as it does now.

Right now the manager for this interface overrides j to return "blink.mojom.PolicyContainerHostKeepAliveHandle", k to return version 0, f to build an array, g to build a Proxy and h to build a Stub. The Stub has two entry points. Ec takes a message and a receiver. It unwraps the message with a, reads the header with d, and validates it with k against 5 when f(4) holds and 1 otherwise. It then switches on e and sends ordinal -1 to InterfaceControlMessagesHelper.a along with Fo(). Y1 does the same with 4 or 0 and sends ordinal -2 to helper b. Any other ordinal returns false.

The logic is fine. The trouble is that none of the names carry meaning. I plan to rename them to what they clearly are: getName, getVersion, buildArray, buildProxy and buildStub on the manager, and acceptWithResponder and accept on the stub. Inside the stub, a becomes asServiceMessage, d becomes getHeader, f becomes hasFlag, k becomes validateHeader and e becomes getType. The helper's a and b become handleRun and handleRunOrClosePipe, and Fo becomes getCore. Adding descriptive wrappers beside the old names would only double the surface and leave the unclear names in use. Every override has to match its base declaration, so the renaming has to be done in full.

That is also why the change cannot stay in this one file. Interface.Manager, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper and the stub and proxy base classes all declare these methods. They have to be renamed too, along with every other generated _Internal class. TlsClientSocket, LockHandle and GeolocationControl already need it, and the GeolocationControl proxy also uses getProxyHandler, getMessageReceiver and serializeWithHeader. Whatever else calls the old names still needs a look, or it will stop compiling. The existing comments mention header.f(4), header.k, Ec and Y1 by their old names. I should check them so they do not point readers to methods that no longer exist under those names.

Behaviour must not change at all. The flag values 1 and 5 on the responder path and 0 and 4 on the plain path stay the same, as do the -1 and -2 ordinals and the false return for unknown types. The stub still returns false rather than throwing when validation fails, and the existing DeserializationException handling, which returns false, also stays as it is. Since this interface defines no methods of its own, only control messages ever reach the helper.

A test should pin down that getName returns "blink.mojom.PolicyContainerHostKeepAliveHandle" and getVersion returns 0. It should check that acceptWithResponder passes a type -1 message to the control helper, and that accept passes a type -2 message to it. A message of any other type, or one whose header fails validation, should make either entry point return false.